The delete-confirmation dialog in the lecture program screen is wired to listener classes named `DeleteClickListener2` and `CancelClickListener2`. The trailing "2" says nothing about what they belong to. They should have names that show they serve the program screen's delete dialog, so readers can find and tell them apart.

In `LectureProgramFragment`, the confirmation dialog asks "Bạn thật sự muốn xóa bài giảng" with the lecture title. It passes `DeleteClickListener2(this, selectedItem, position)` as the positive button and `CancelClickListener2(this)` as the negative one. Their doc comments say the first handles deletion of one lecture at a known row and the second closes the dialog without changing anything. The "2" suffix probably only avoids a clash with similarly named listeners elsewhere, which is why it is unclear at a glance. I'll rename them to `ProgramDeleteClickListener` and `ProgramCancelClickListener`. The prefix describes the screen they belong to, which a numeric suffix does not.

This is a pure rename. The constructor signatures, fields and behaviour stay as they are. The class files move to match the new names, and the call site in the fragment updates. I still need to check that nothing else constructs the old names. Alongside this, `DailyView.setTitle2` becomes `showTitle` in the interface, `DailyFragment` and `DailyPresenterImpl` in the same spirit. No new test logic is needed beyond the build compiling and the dialog still deleting or cancelling as before.